The traffic information view model for NordeRix observes the wrong repository stream: it reads histories when the screen should list places from observePlaces. Its flow wiring also relies on helpers with unclear names, so it is hard to see what runs on which dispatcher and when collection starts. The screen's UI also cannot reach the item list, the empty/error message, or the loading status. The view model should feed places into the list, hide the loading status whenever a list arrives, and expose those three things to the UI.

Right now the constructor takes the repository from the use case and calls dataSource.observeHistories(). It passes the result with repository.dispatcher through f.J, and the result is historyFlow. historyLive is built from historyFlow with asLiveData in the viewModelScope context. A CollectHistory lambda is attached through f.Z(new r0_2(historyFlow, consumer), viewModelScope) and hides the status on each emission. The data source is wrong for this screen, so I am switching it to observePlaces. The names f.J, f.Z and r0_2 are unclear. Their argument shapes suggest flowOn, launchIn and an onEach wrapper, but I should check that before I depend on it. I am replacing them with FlowKt.flowOn, FlowKt.onEach and FlowKt.launchIn so the threading and the launch point are readable. Keeping the opaque helpers would leave that uncertain, and nearby code in the project is moving to the same standard FlowKt calls.

historyLive and the onEach collector are two separate collections of the same cold flow. observePlaces is therefore probably subscribed twice. I need to check that the data source tolerates this and that both subscriptions see the same emissions. The comment about a shared source stays true only in that sense.

The fragment or binding needs access to historyLive, emptyMessage and status, so I am adding plain getters for them. Whatever refers to the UI through those names still needs a look. In CollectHistory.invoke, create returns a Continuation, and I am adding an explicit Continuation cast between the CollectHistory cast and the create call; it changes nothing at runtime. Tests should cover three things. Each place list emitted by observePlaces must reach historyLive. The status must be hidden after each emission. Upstream work must run on repository.dispatcher.